The structured survey question builder still refers to the long-fields text-with-entities model as a class nested inside TextWithEntitiesGraphQLModels. The sibling survey models and builders are moving to the standalone class TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel. This builder should use that same type for its text fields, so the survey models share one text type and still compile.

Today this builder imports the outer TextWithEntitiesGraphQLModels and declares firstText, secondText and the element type of textList as TextWithEntitiesGraphQLModels.DefaultTextWithEntitiesLongFieldsModel. The response option model and its builder are switching to TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel. That means its from() call, its constructor call and its casts all use the standalone name. The tree models are moving to the matching $...TreeModel name in the same way. If this builder keeps the dotted nested reference, it names a type that either stops resolving or differs from the one the rest of the survey code produces. Values taken from the fragment getters would then no longer fit these fields.

I could keep the outer import and add the standalone import next to it. But then one file would mention two spellings of the same model, which the other files avoid. So I replace the outer import with a direct import of the standalone model. I retype all three text fields, including the ImmutableList generic on textList, which is easy to miss. The enum fields, stringList and questionTextTokenParams keep their types. The model class that this builder feeds probably needs the same change, and I still need to check that. A compile of the survey package is the main check. A round-trip test should set firstText, secondText and textList on the builder, build, and check that the getters return equal values.